After a wrong SMS verification code is entered, the code boxes are cleared, but the wrong code appears to be submitted a second time, so the "验证码错误" error can show twice. Each entered code should be submitted exactly once, with one error message per wrong attempt.

The verification code view implements TextWatcher. Its clearAll resets the four boxes, et_code1 to et_code4, with setText("") and only then clears the codes collection before calling setFocus. Each setText probably fires the watcher callbacks while codes still holds the full wrong entry. The completion logic then likely sees a complete code and sends it again, which would cause the extra server call and the second error toast. The simplest fix is to clear codes before touching the text fields, so any callback during the reset sees an empty collection. Detaching the watcher or adding a guard flag would also work, but both are more invasive than reordering two statements. I still need to confirm the callback does not put digits back into codes when it sees empty text.

In AccountTest, the test should record ShadowToast.shownToastCount() before entering the wrong code. It should then assert the "验证码错误" text and exactly one new toast, check that the page is still verify_code, and confirm that the correct code still goes through afterwards.